Switch objects do not serialize or parse correctly. The WWN child element and the network-config element (which begins with EthIPMask) in the wt:api:Fabric namespace have an empty local name, so marshalled XML is invalid and incoming documents never match. Elements need their real names so switch data round-trips.

Right now SwitchImpl's serializeBody opens the element after the chassis type with context.startElement("wt:api:Fabric", ""). That is an element with no local name. The unmarshaller has the same fault. In states 1 and 3 it compares ___local against "", and in state 17, where it spawns NetworkConfigImpl, it does too. A real document carries WWN and EthIPMask there, so these checks never match and parsing falls through. The cause is simply missing local names. The fix is to put "WWN" in the serializer call and in the enter check at state 1 and the leave check at state 3. State 17 should test for "EthIPMask". The child it spawns, NetworkConfigImpl, starts with EthIPMask, so that is the element the parent sees first.

I keep the identity comparisons (==) as the code already does. They probably rely on interned strings from the runtime, and literals are interned, so this stays consistent. The same empty-name fault exists in other generated classes: NetworkConfigImpl, LocalSwitchImpl, ArbitrLoopParamsImpl, CpBladeImpl, PortImpl and FabricParamsImpl. Those need matching names for their elements, and the parent's expected name must match what NetworkConfigImpl emits. A test should marshal a Switch and check that the WWN and EthIPMask elements come out named. It should then unmarshal that XML back and check that the WWN and NetworkConfig values are restored.